ProfileCallback only works as a Consumer, so it cannot be registered on LiveData such as ProfileSource's MutableLiveData streams. It should receive each Frea result through LiveData observation, like the package's other callbacks. Each result must still reach ProfileSource.handleResult for its source.

Right now ProfileCallback implements Consumer<Result2<FreaGroupData>> and in accept it hands its stored ProfileSource and the result to the static ProfileSource.handleResult. ProfileSource holds a MutableLiveData<GroupData> and keeps its freaConsumer field typed as a Consumer. So this callback does not fit the androidx.lifecycle observation API. The same mismatch runs across the package: ReadyCallback, ResponseHandler, EventConsumer, ForwardingConsumer, SubscriberAdapter and others use the same pattern.

I'll make ProfileCallback implement androidx.lifecycle.Observer with the same type argument and rename accept to onChanged. I keep the body unchanged so the forwarding stays exactly as it is. Renaming the method is the only option, because @Override pins it to whatever the interface declares. ProfileSource's freaConsumer and groupConsumer fields have to become Observer types to match. Any place that still calls accept directly or subscribes these callbacks as Consumers needs a look. A test should check that onChanged passes the constructor's source and the same result object to handleResult.